The fragments across the app, including JantariFragment, explicitly cast every findViewById result to its widget type even though the lookup already returns the right type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. Please remove the unnecessary casts throughout the fragments and dialogs without changing how any screen behaves.

In JantariFragment the init code casts each lookup to its type: the RecyclerView, the TextViews for the continue button and total amount, the CardView and the success Button. The submit loop does the same for the TextView and EditText it pulls from each jantariViewmodels entry through getViewtext() and getViewetxt(). Since API 26, findViewById on View and on Dialog is generic, so the compiler infers the type from the assignment target. That makes these casts redundant. I still need to confirm that compileSdk is at least 26. I also need to confirm that getViewtext() and getViewetxt() return a View type whose findViewById is generic.

Every call site is a plain assignment to a typed field or local, so inference has a target and no overload ambiguity comes up. Runtime behaviour does not change. The checked cast is still inserted implicitly, so a layout type mismatch would still throw a ClassCastException. I am applying the same cleanup across the other fragments and dialogs (SinglePanaFragment, ChangePasswordFragment, TransectionHistory, BidHistoryFragment, AddFundsFragment) and leaving their logic alone. Verification is that the project compiles, the redundant-cast warnings disappear, and each screen still binds its views as before.